The layout behind the message sub-content cell (the block under a message that shows its text plus an optional quoted reference with a thumbnail, a play marker for videos and a separator line) is moving to the project's view-id naming, where text views and plain views carry a type prefix. Once the ids change, the cell no longer builds against its generated binding. The cell needs to follow the renamed views so that it builds again. It must behave exactly as before: the same visibility rules, click forwarding and separator logic.

The cell reaches every child view through its view binding. The text block is `binding.content` and the reference title is `binding.subContent`, and both get the cell as their click listener so that `onClick` can re-fire `performClick()` on the cell. The reference container is `binding.refInfoLayout`, and the video marker is `binding.playIcon`. `binding.icon` and `binding.line` complete the set. Binding hides the play marker first and then shows or hides the content depending on whether `detailInfo.getContent()` is empty. It shows the reference block only when a relation exists. Last, it shows the line only when the reference block and the content have the same visibility and that visibility is VISIBLE.

The need comes from the layout. Its ids are being renamed to the prefixed style, so the generated fields become `tvContent`, `tvSubContent`, `vRefInfoLayout` and `vPlay`. Every use of the old fields stops compiling. The ids for `icon` and `line` keep their names, so those uses stay as they are. This is purely a rename. I don't want to change any logic along the way, because a rename mixed with behaviour changes is hard to review.

I could look the views up with findViewById, or keep the old ids in this one layout. Both would undo the point of the naming pass and drop the compile-time checks the binding gives. Renaming the field uses is the direct fit.

Some parts of the current logic have to survive the rename unchanged, so I'll check them carefully. `hideTopViews` hides the line and the content. `hideSecondaryViews` hides the line and the reference block. The identity checks in `onClick` have to compare against the renamed fields, or the cell would not build again. The play marker is reset on every bind and shown again only when there is a thumbnail and `TextUtils.equals(type, "video")`, so a null type still leaves it hidden. The reference title is set even when there is no thumbnail. The separator condition still compares the reference block's visibility with the content's and also requires VISIBLE, so two GONE views do not show a line. Beyond this file, any other class that binds the same layout will hit the same compile errors and needs the same update. The layout XML itself, including any constraints that point to the old ids, still needs a look. A stale constraint reference would build fine but misplace views.

A test should bind four cases. Content with a video relation and a thumbnail should show the content, the reference block, the icon, the play marker and the line. Empty content with a relation should show no line. Content with no relation should hide the reference block and the line. A relation with a non-video type should hide the play marker. A click on either text view should trigger the cell's own click listener.